Visibility calls across the editor and player code pass bare integers such as 0, 8 and 4 to setVisibility. Readers need comments or memory to know which state is meant, and a wrong digit is easy to miss in review. The wanted outcome is that every call reads as the named Android visibility state while behaving exactly as it does now.

In VideoDecorationTimelinePresenter, setupTimeline shows the timeline view with setVisibility(0). The hideTimeline branch hides it with 8, and the other branch shows it again with 0. A comment at the top even has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability, and the same bare literals appear in many other presenters, listeners and view holders, so I am doing this as one sweep rather than file by file. Using the framework's own View.VISIBLE, View.GONE and View.INVISIBLE constants is better than defining local aliases or wrapping the calls in helpers. These constants are what every Android reader already knows, and they compile to the same ints, so nothing at runtime changes.

The edge cases are small. INVISIBLE (4) must stay distinct from GONE (8), as in the download progress status view, which keeps its space. Conditional expressions like visible ? 0 : 8 must keep their order. Files that don't yet import android.view.View need the import. Kotlin files use the same constants. Other integer flags such as setSystemUiVisibility(8192) and the orientation value 2 are not view visibility states, and I leave them alone. The explanatory comments about 0 and 8 probably become redundant and can be trimmed later. Tests would only need to confirm that hidden and shown states match the previous behaviour, for example that the timeline view is GONE when hideTimeline is set.